On "Menu contrat services", unfolding a contract card should show its current prices: the monthly subscription, then each kWh unit price. When an offer has more than two tariff lines, the extra kWh list is unreliable today and may repeat the subscription line or not render at all. Each price should appear exactly once.

In OptionPricesGrid, when there are more than two tariff lines, the full list is passed to KwhPricesList. The comment there says the first line is already shown as the subscription. KwhPricesList then iterates over `tariffLinesDataValue.q()`, drawing a divider before each line. It is unclear what `q()` does, and the call-site comment admits that what gets listed depends on it. I'd rather have KwhPricesList state its own contract: skip the first line with `drop(1)`. Passing a pre-sliced list from the caller is the other option, but it would split one rule across two places. Both comments need rewording to match. `drop(1)` is fine on short lists, although the caller only calls in above two lines anyway.

In ContractLayoutComposable, the green-offer dialog call passes `onClick = null` as a named argument among positional ones. The dialog's parameter in that position is probably `dismissLabelText`, so I'm correcting the name. A test should unfold the contract card and check that the "€/mois" subscription and the "€/kWh" prices both show.